The sell-submit test walks the whole brand-and-series picker inline. It opens the brand list, waits for the first brand, follows it to the series screen, picks the first series, and feeds both results back to the form. The find-watch request form needs the same walk now, because it should cover a user who picks a brand from the list and then types one instead. Copying a dozen lines of Robolectric plumbing into a second test invites drift. The picker walk should be shared, and each test should still be able to read which brand and series were chosen.

Today SellSubmitActivityTest clicks base_brand_rl and builds BrandsActivity from the started intent. It waits for the first row of the country_list RecyclerView and clicks it. It then waits until brands has started something for a result, and builds BrandSeriesActivity from that intent. It clicks the content view of the first series row, then passes the series result into brands and the brands result into the form. Afterwards it reads the brand name from the series intent's "brandName" extra. It reads the series name by casting the adapter item to BrandSeriesBean. FindWatchActivityTest now needs the same sequence, so I am moving it into AppTestSupport as pickBrand(form, trigger), next to the other user-like helpers there.

The main design question is what the helper should return. Handing back the adapter or the series activity would leak internals. The brands activity's result intent is what the form actually receives, so I return that. The test then reads "brandName" and "brandSeriesName" from it. This assumes BrandsActivity puts both extras on its result, which I still need to check in that activity. The assertion should then compare exactly what the form got against what base_brand_empty_tip shows. That is a better check than re-deriving the names from the adapter.

I am also tightening the wait. The old code accepted any activity started for a result from brands. The helper waits until that activity is specifically BrandSeriesActivity, so an unrelated start cannot be picked up by mistake. Starting the activities goes through a start(intent, class) helper in AppTestSupport, which probably wraps Robolectric.buildActivity(...).setup(). Once the helper exists, this test no longer needs its BrandSeriesBean, BrandsActivity and BrandSeriesActivity imports. The RecyclerView and ListView imports become needed in AppTestSupport instead.

The test should still pin down three things. The empty-brand toast must appear before any pick. After the pick, base_brand_empty_tip must read brand, then "-", then series, taken from the returned intent. In FindWatchActivityTest, picking from the list and then typing a brand should leave the submitted brand_id empty.